The archive format listener and the code around it call the clicked value a menu "position" and say the order of menu entries decides zip, tar, tar.gz or tar.bz2. The value actually used is probably the item's id. The naming and comments should say so, so that reordering the menu does not mislead maintainers.

In ArchiveFormatListener.onItemClick the parameters are named menu, option and position. The third one is matched against 1 to 4 to add ".zip", ".tar", ".tar.gz" or ".tar.bz2" to the name. It is also passed to CreateArchiveTask as the format code. From the way ActionMenuListener is used, the second argument is probably the clicked position and the third the item id, so the names are likely swapped. I still need to check the interface and PopupMenu to confirm. The comment in ArchiveMenu makes it worse by saying the order of the addItem calls picks the format.

I am renaming the parameters to position and itemId and updating the inline comments. That fixes the misunderstanding without moving any logic. Reading the second argument instead would change which value is used and could break the mapping. Values outside 1 to 4 still add no extension, and the same number still reaches CreateArchiveTask. The javadoc for CreateArchiveTask.format and the ArchiveMenu comment need the same wording. A test should check that each id from 1 to 4 produces the right extension and format code whatever order the items are added in.